The review snippet view model does not compile. It reads the review's user through Kotlin property syntax, and the review model does not expose `user` that way. The build needs to pass again, and the snippet still has to show the reviewing user's details.

`setItem` casts the incoming data to `RestaurantReviewData?` and builds a `UserSnippetData` from `reviewData?.review?.user`. `onSelectionChanged` reads the same property as a bare expression. The review type probably exposes its user only through an explicit `getUser()` method that Kotlin does not turn into a property, so `.user` fails to resolve. Other code is being fixed the same way: `reviewDetails.experience` becomes `getExperience()`, `TypeToken<Any?>(clazz!!)` becomes `TypeToken.get`, and `hintEnabled` becomes `isHintEnabled`. That makes this look like a build-wide cleanup of accessor mismatches.

I could add a Kotlin extension property named `user` to keep the call sites unchanged. But that hides the real API, and calling `getUser()` directly matches the pattern used elsewhere. Null safety does not change: a null `reviewData` or `review` still passes null into `UserSnippetData`. The statement in `onSelectionChanged` still discards its value. A test only needs to confirm the module compiles and that `userSnippet` picks up the review's user.